Every screen that uses the pull-to-refresh table has to cast the result of getRefreshableView() to ESTableView before it can set the delegate or refresh the table. The wrapper should hand back the table already typed, so screens drop the repeated casts and mismatches surface at compile time.

Today this fragment casts tableView.getRefreshableView() to ESTableView twice. In initView it does so to assign itself as delegate, and in the response handler, after page++ and dataLogic(list), it does so to call refreshTableView(). The same pattern appears in the other earnings and trade-history fragments, in InvestHistoryActivity and in InvestProfitPlanFragment. The cause is probably that the pull-to-refresh wrapper declares getRefreshableView() with a general view type even though it always wraps an ESTableView.

I'd rather fix the declared type once in the wrapper, through a narrower or generic return type, than add a casting helper to each screen. A helper would leave the unchecked cast in place and spread the duplication. With the typed accessor, every call site becomes a plain member access and behaves the same at runtime. I still need to look at every other caller of getRefreshableView() in the project. That includes callers that might expect a different wrapped view, which would stop compiling.

A test should confirm two things. After init, the delegate really is the fragment. After a successful page load, the table still refreshes.